Rotating the phone, or anything else that makes Android recreate the main activity, breaks the app. The restored screens either fail to come back or come back unable to reach their activity. The editor can end up duplicated, and the pager's card sides no longer match the objects the activity works with. After a recreate, each open screen should come back exactly once and keep working. That covers the editor, the privacy page, the help dialog, the gallery and a folder's image grid, and the album view. Users rotate devices all the time, so this matters.

When the fragment manager restores after a recreate, it builds each fragment through a public no-argument constructor. EditorFragment, GalleryFragment, TemplateGalleryFragment, PrivacyFragment and ImagesFragment only have constructors that take a MainActivity, or in ImagesFragment's case the image list. Restoring any of them fails. They also keep their activity in a field set by that constructor, so even a restored instance would hold no activity or a stale one.

Each of them needs an empty public constructor. Each also needs to pick up its host activity from the framework. GalleryFragment, TemplateGalleryFragment and ImagesFragment can take it in onAttach from the context. PrivacyFragment can take it from getActivity() when it builds its view, because the agree button goes back through it. ImagesFragment cannot restore its folder's images because they aren't saved anywhere. Its empty constructor will start from an empty list, and I'll say so in a comment rather than pretend the grid survives. The test then only checks that the grid fragment is still in frameTemp and that back returns to the folder list. The help dialog fragment tagged "SaveDialog" probably needs the same treatment, and I still need to check it.

MainActivity's onCreate causes the other half of the problem. It always adds getCardPresenter() under "mainEditting", so on a restart the restored editor and a fresh one both sit in main_frame_layout. The fix is to add the editor only when savedInstanceState is null. Otherwise the activity should look up the restored "mainEditting" fragment and hand it to setCardPresenter, so the activity and the visible editor are the same object.

The card sides have the same mismatch. onCreate always fills sides[0] and sides[1] with new CardSideFragment instances. The ViewPager's adapter, however, reuses whatever the fragment manager restored under its "android:switcher:<pager id>:<position>" tags. The activity would then edit sides the user never sees. On a restart I'll replace each entry with the fragment found under that tag. The fresh ones still get created first because handleIntent may call getCurrentSide before the pager exists. I could instead stop the pager from reusing fragments, but that fights the framework and loses the restored state, so I'd rather adopt what it restored.

The test builds a controller for the activity and opens the privacy screen and the help dialog, then recreates. It should assert that exactly one EditorFragment exists and that the help dialog still lists 9 items and closes with its got-it button. Agreeing should remove "ppFrag". Editing the text to "BANK" should set the current side's overlay text to "USE ONLY FOR\n BANK" with that side visible, which proves the sides array points at the live pager fragments. A second part opens a gallery folder and recreates. It checks that frameTemp holds an ImagesFragment and that back restores the folder list with its 2 entries.

In the existing save tests, the empty-album case should also go through a recreate. That way the album fragment, the "No Template Saved" label and back-to-finish are all exercised on a restored activity, not just a fresh one.